When an ad detector's stop condition is set to Never, detection still stops after the first evaluated batch instead of continuing. Never should mean the detector keeps checking indefinitely, raising a further check each time, so creatives are re-evaluated rather than abandoned.

Right now, after a batch is evaluated, AdViewActionLambda calls detector.stop() when the stop condition is ValidCreative and ok, or BrokenCreative and not ok, or simply Never. Because && binds tighter than ||, that third alternative makes Never stop unconditionally after the first batch, which is the opposite of its name; the comment even documents this. The fix is to drop the Never alternative so that case falls through to the else branch and sets detector.pendingCheck to true, just as an unmet ValidCreative or BrokenCreative condition does. I prefer this over adding a separate Never branch because the else branch already does exactly what Never needs, and the comment should be updated to say there are two alternatives.

Other places that handle Never probably deserve a look for the same inverted assumption. A test should pin down that with Never, stop is never called and pendingCheck ends up true whether ok is true or false, and that ValidCreative and BrokenCreative keep their current stopping behaviour.